Every Robolectric test that talks to the stub server repeats the same setup. Each one extends ServerTest, overrides start() to return SignedIn.server(), and fetches a NetService from Screens.netService(). Each also has its own copy of a polling loop that idles the main looper until some LiveData changes or a deadline passes. I'd like that shared plumbing to live in one place, so each test states only what it checks and the waiting logic can't drift between copies.

In GoodsPickerTest the class extends ServerTest. It overrides start() to hand back SignedIn.server(), and in setUp it builds a local NetService from Screens.netService() before constructing GoodsViewModel with a PracticeRepository. awaitNext clears the LiveData, runs the request, then loops while the value is null and less than 10000 ms have passed. Each pass idles the main looper's shadow for 10 ms and sleeps 10 ms. TabsLibraryTest, CourseHistoryTest, PostPageTest and CommunityFeedTest carry near-identical copies. The only difference is the stop condition: TabsLibraryTest waits for the value to differ from a previous one instead of becoming non-null. So the wait is best expressed as a condition plus a timeout, and a BooleanSupplier-style lambda covers both shapes.

My plan is a base class, ApiTest, that starts the signed-in stub server and exposes both server and net to subclasses. I also add SignedIn.until(condition, timeoutMs), which holds the looper-idling loop once. The other option is a protected helper on ApiTest for the waiting, but keeping it on SignedIn leaves it usable by tests that don't extend the base. After this, GoodsPickerTest drops its start() override, its Screens, NetService, StubServer and ServerTest imports, and reads the inherited net field directly. SignedIn.token(server, "10001") still needs server from the base. The other tests get the same treatment, along with their now-unused Looper, shadowOf and Duration imports where those go away. A timeout must still return quietly rather than throw, because callers read getValue() afterwards and assert on it. The existing tests passing unchanged in behaviour is what pins this down.